When a captured document image (ID, ID with face, or proof of address) cannot be read from disk, the upload screen crashes with a NullPointerException. An unreadable capture should be ignored instead: no crash, no preview set, and the Add button left in place.

In createBitMap, each of the three document types decodes the file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createBitmap, reading getWidth and getHeight to apply the rotation matrix. decodeFile returns null when it cannot read the file, so that next call throws. I am adding a null check right after each decode that returns null from the method. That leaves the matching field (idbm, idfacebm or poabm) null, and the comment above the type 1 decode has to say so. I could wrap the whole switch in a try/catch, but a plain null check handles the one known failure without hiding other errors.

Returning null moves the problem to the callers. In UploadDocsActivity, each case passes myBitmap straight to setImageBitmap and then sets the tag and click listener. It needs to return early on null so the Add button stays and no check starts. A test should decode a bad path for each type and expect null with no exception.